View-binding and row-rendering code finds child views through `com.bumptech.glide.c_2.k`, a helper of unclear meaning from an image library's package, with its arguments in (id, view) order. The lookups should go through the standard AndroidX view-binding child lookup. This makes the intent obvious and removes a hidden dependency on an unrelated library's internals.

In the locked-out accounts renderer I inflate `item_locked_out_account` and check three children in a fixed order: `tv_email`, then `tv_name`, then `v_sep`, which is only tested for presence. Before each lookup `id` is set to the child being searched for, so a failure can report the missing one. All three lookups call `com.bumptech.glide.c_2.k(id, root)`. That name says nothing about what it does, and it ties the code to Glide's package. The same call appears in DialogBinding, ListWithTitleBinding, NativeAdLayout, AudioRecorderBinding, CasualWeekFragment, and probably elsewhere too.

I'm replacing each call with `ViewBindings.findChildViewById(root, id)` and swapping the argument order to view first, id second. I'm assuming `c_2.k` is a plain child lookup that returns null on a miss; I should confirm that before trusting the swap. The null checks, the `id` bookkeeping and the `ConstraintLayout` cast stay as they are. Where a file imports `c_2` only for this, the import goes. A test should inflate the layout with one child missing and check that the failure names that id. It should also check that a complete layout binds the same views as before.